Several view models in the app hold their bound screen state in observable holders with unclear names: the imported types `w`, `u` and `x`, updated through methods named `c` and read through `a`. That makes it hard to see what each field is or what each call does. In the integral-center sign-in item, the day label, the points label and the parent screen's points total all go through these holders. They should use the standard androidx data-binding observable field and list types with their normal set and get calls. The screens must keep showing and updating the same values.

In the sign-in item view model, `day` and `integral` are `w<String>` holders filled in the constructor through `c(...)`, giving "第N天" and the points plus "积分". After a successful sign-in, the request callback writes the stored user's new points total into `viewModel.integral` with the same `c` call. From the context, `c` works as a setter and, in other files, `a` works as a getter. The type names say nothing, though. Anyone reading or extending these screens has to guess what a call like `num.a()` means.

The fix is to declare these fields as `androidx.databinding.ObservableField<String>` and write `set(...)` where `c(...)` is used now. The same applies to the neighbouring view models: earn, wallet, mine-integral, integral mall, recharge and profit. Their `x`/`u` list pairs become `ObservableList`/`ObservableArrayList`, and reads such as `num.a()` become `get()`. The public field names stay as they are, so layout binding expressions that refer to `day`, `integral`, `balance` and so on should keep working. Probably only the generated binding classes pick up the new type. `viewModel.integral` here belongs to `IntegralCenterViewModel`. That field has to be converted at the same time, or the `set` call will not compile, so it still needs a look. The constructors here stay raw (`new ObservableField()`), which compiles but gives an unchecked warning. I leave the unrelated `h1.a(is_sign, "0")` check alone.

A test should check three things. The item shows the expected day and points text. It is clickable only when it is today and `is_sign` is "0". After a sign-in, the parent's points field shows the incremented stored total. The existing behaviour is kept: `Integer.parseInt` on a non-integer points string still throws.